When a podcast category screen opens, the selection and "No hay pódcasts" logic runs before the episode search has returned anything. It acts on an empty list that only means "not loaded yet", so the screen can wrongly report missing podcasts or pick from nothing. That logic should wait for real search results, and still handle a search that genuinely returns nothing.

`CategoryScreen` holds `categories` as a state that starts as `emptyList()`. An earlier effect fills it from `YouTube.search(tile.query, "episode")`, grouped by genre. A second `LaunchedEffect`, keyed on `categories.value`, runs `effect(CoroutineBlock(categories, selected, missing, null, 5))`. Because the initial value is already a list, that effect fires on first composition with no data. It fires again once the search lands. That block probably decides `selected` and sets `missing`, so its first run sees an empty list it cannot tell apart from "no results". The likely result is a wrong or flickering "No hay pódcasts".

I want the state itself to say whether loading has finished, so I make it a nullable `List<Category>?` that starts as `null`. I then launch the selection effect only inside `categories.value?.let`, keyed on the loaded list. I could add a separate boolean "loaded" flag, but it would have to be kept in sync with the list. Null already means "not loaded", and a non-null empty list means "loaded, nothing found". A failed search still becomes a non-null empty list through `getOrNull().orEmpty()`, so the effect still runs and can flag missing. The `episodes` lookup now needs `orEmpty()` before `firstOrNull`. I should also check that the code behind `CoroutineBlock` with index 5 copes with the state now being nullable. A test should check three things: no missing message appears while the search is pending, it does appear for an empty result, and selection runs once per loaded list.